When a menu overlay entry button is clicked, it fills a pooled item panel from the asset pool with a global item singleton. The item menu is meant to open on the game screen's HUD, showing the player's currently equipped item with the sprite, icon and menu-item options. The click action also needs to be usable from outside its package.

Right now ButtonClickAction.clicked goes through Game.instance.assets(), obtains an ItemPool from the pool, and calls fill with the entry, Item.instance.getItem(), null, and an array of ItemPool.OptionItem built from Assets.sprite, Assets.icon and Assets.menuItem. That ties the button to asset pooling and a global item singleton instead of to the screen the player is looking at. I want the click to reach MainGame.instance.getGameScreen(), look up the ItemMenu on its hudLayer, and call show. The item passed is MainGame.state.equipped, and the options come from MenuOptions. The null third argument stays as it is, and the overlay field is still unused in clicked.

Other code probably builds this listener from another package, so the class and its constructor become public. I still need to look at how hudLayer.get behaves if no ItemMenu is registered, and at what happens when equipped is null before anything is equipped. The old ItemPool and Assets call sites elsewhere probably need the same move to the new types. A test should pin down that a click calls show on the HUD's ItemMenu, with the entry, the equipped item, null, and the three options in order.